The repository that holds device settings has several overlapping ways to save a single value: some screens call one write method and others call another, and reads go through yet another name. The PDA settings download still uses the old write call. We want one write path and one read path for single values, so every setting is saved and read back the same way. The settings saved at login, such as the voice tip, the volume, the print mode, decimal handling and the refund stock-in option, must keep their keys and the same value types.

Right now the PDA setting callback reads `joData` and writes each setting to `presenter.mRepository` with `put`. The keys are c5 (the half-screen flag taken from bit 0x100 of `goodsInfoCtrl`), d2, d4, d3, d6, d7, d11, c0, d5, d22 and a45. The values have different types. Most are Booleans made from integer comparisons. d4 is the volume string after it is multiplied by 0.01. d3 and d7 are JSON strings from `BasePresenter2.toJson`. a45 is the smart refund stock-in string, which becomes "" when it is blank. All of this runs inside one try block, and any exception is only logged.

The problem is that the repository's single-value API has split into several names. This callback uses `put`. Other presenters write with `putValue` and read with `getValue`. I am moving every single-value write onto `putObject` and every defaulted read onto `getObjectOr`. The other presenters are already moving that way: `SubmitOrderCallback`, `ArrivalGoodsSortingPresenter`, `BlueToothPrintPresenter`, `CrashSaleSubmitPresenter` and `UnBoxStepTwoPresenter`. This callback has to follow. Otherwise it keeps depending on a name that should go away.

I could keep `put` as a thin alias. But then two names do the same thing, and they can drift apart later. Renaming the call sites is mechanical, and it leaves a single entry point. The keys, the values and the order of the writes all stay the same. The only thing that changes is which repository method is called.

The edge case I care about is type round-tripping. `CrashSaleSubmitPresenter` reads d6 with `getObjectOr("d6", Boolean.TRUE)` and uses the result directly as a boolean. So the new write has to store a Boolean in a form that reads back as a Boolean, not as a string. d4 is stored as a string. Whatever reads it probably expects a string too, so `putObject` must not turn it into a number. c5 and a45 also need a look. If c5 is read as a Boolean, it has to come back as a Boolean. a45 must keep "" rather than become null when the server value is blank. I am not changing the fact that a failure partway through leaves earlier keys written and later ones not.

Other call sites need the same treatment. Every remaining `put`, `putValue` and `getValue` call elsewhere in the project has to move too. The bulk writers in the warehouse, provider and shop update callbacks and in `WarehouseCallback` pass alternating key and value arrays. They are being switched to `removeKeys`, and those still need a careful look. Those callers intend to store the JSON and the timestamp, not delete keys, so I need to confirm what that method does with those arrays before I rely on it.

A test should feed a known `joData` into the callback and then check each key's stored value and type. For example, `print_type` 0 should make d6 true, `person_voice_tip` 1 should make d2 true, and a blank `smart_refund_stockin_setting` should make a45 "". c5 should track bit 0x100. d4 should hold the scaled string. The comment says 80 becomes 0.8, but the exact text depends on `DecimalMath.multiply2`. The test should also read the values back through `getObjectOr` and confirm the types survive.